AppState's names for its two main holders are confusing. The field for the local stores reads like a single store, and the field for the hub's system data repeats its own type name. Code that reads a monitor or checks the postcode has to spell out these awkward paths, and the monitor view model sits in a package that does not match where the drawer screens live. I want both holders renamed and the view model placed with the drawer code, and the monitors list updated to match. The monitors list must behave exactly as it does now: editing, creating and the empty state.

The monitors list fragment reaches everything through AppState inside synchronized (AppState.class) blocks. It uses appState.dataStore.monitorStore to look up a monitor by position, check duplicate names and count real monitors. It uses appState.dataStore.monitorEditStore to prepare the copy being edited. It reads appState.systemData.system.postCode to block editing when no postcode is set. It also imports MonitorViewModel from com.renrilin.advantage.viewmodel.monitor.

The container is being renamed to stores. It is still a DataStore holding monitorStore, monitorEditStore, sceneStore and the rest, and it is filled through DataStore.update. The hub data becomes data, which still exposes system.postCode. MonitorViewModel now lives in com.renrilin.advantage.drawer.viewmodel. Because of all this, every access path in this fragment has to follow the new names, or it will not compile. The change is purely a rename. No monitor, edit or postcode logic changes.

I could keep the old public fields as aliases pointing at the same objects, or add deprecated getters, and migrate callers gradually. I am not doing that. These are public fields, and two names for one object invites half-migrated code where some screens read one name and some the other. A straight rename lets the compiler find every caller. The other monitor screens, such as the phone edit fragment, are moving the same way, and that fragment also switches to ActiveFragmentHelper.getActiveFragmentName.

In assignMonitorId I keep the local variable typed DataStore, still called dataStore, and only change its source to appState.stores. The type is unchanged, so the id search starting at nextId 10001 keeps working on the same monitorStore and monitorEditStore.editMonitorData. Renaming the local as well would be cosmetic. The import of MonitorViewModel just moves to the new package. Usages in the fragment body should need no other edits, but I will confirm the class kept its public API after the move.

Behaviour to preserve:
- The summary dialog returns early, without showing, when getMonitorAtPosition gives null.
- The phone edit path clears editMonitorData before copying.
- The edit path still calls showSaveErrorDialog when postCode is null or empty.
- A null monitor at a position still means creating a new one: the code loops over "Event " plus an index until checkDuplicateName is false, then assigns an id.
- updateEmptyState shows the help text only when numberOfRealMonitor() returns 0.

All of this sits inside the same synchronized blocks as before, so locking does not change. Other callers of dataStore and systemData elsewhere in the project still need a search so nothing is left on the old names.

A test should pin down these outcomes through the new accessors:
- An empty postcode blocks editing and shows the error dialog.
- Editing an empty slot produces the first unused "Event N" name and an id from 10001 upward that no existing monitor uses.
- Opening an existing monitor copies its data into monitorEditStore after clearing.
- The help text appears exactly when there are no real monitors.

Beyond that, a full build is the main check that no reference to the old field names or the old package remains.